The controllers and factories around the player core depend on an event emitter type with an unclear numbered name, EventEmitter3. The event-emitting dependency in the live latency controller, and in its peer classes, should be referred to by a plain, descriptive name. That keeps the code readable and the naming consistent across the codebase.

LiveLatencyController imports EventEmitter3 from the events package and takes it as its private eventEmitter constructor parameter. The same type is threaded through VolumeController, PlaybackStateSync, VrController, DefaultAdScheduler, AbstractQualitySelector, PlaybackQualityTranslator and the Dagger-style factories. The numeric suffix carries no meaning. It sits next to other numbered names like EventEmitter4, PlayerStore2 and SourceProvider2, which makes it hard to tell which emitter a class actually receives. I want the plain EventEmitter name used consistently.

In this file the field name eventEmitter already reads well. So I change only the import and the constructor parameter type, and leave the call sites that emit events as they are. The factories need more care: their provider fields, constructor arguments and comments mention eventEmitter3, and those must be renamed together or the wiring won't line up. It probably still needs a look whether anything else named EventEmitter could clash in the events package. No behaviour changes. Compiling the project and running the existing controller tests should confirm that injection still resolves.